The gallery's video query does not reliably return videos. The media-type filter it builds holds 0 or 1 depending on a decoded value rather than the video type, so the video section can show images or nothing at all. It should list only video items.

In queryVideos, firstType is the single element placed into listArgs. That array is passed to ReflectiveInvoker.dispatch with LIST_OF_SINGLE to produce allowedTypes, which probably drives the media-type selection. Today firstType is set to 1 or 0, depending on whether Integer.parseInt of a StringDecoder.decodeBytesSix result is greater than 0. Neither value is the video media type. That mismatch is the cause: the filter asks for some other category, or none, so the query returns the wrong rows.

The fix is to set firstType directly to MEDIA_TYPE_VIDEO, which is probably the MediaStore files-column constant already used for this kind of filter. I am leaving the listArgs sizing and index expressions alone, since they only decide the array length and slot, and that part does not need to change. It still needs a check that the selection built from allowedTypes compares against the same column constants. A test should confirm that queryVideos emits only video items when images are present too.